When a Wi-Fi scan completes, the jumper should be able to move the phone to a stronger network it already knows. Today an access point can only be built from a saved configuration, not from a scan result. So a network seen in a scan has no signal level or security kind to compare against the current connection.

AccessPoint today extends WifiConfiguration and is filled only from a saved WifiConfiguration. That constructor sets netId from networkId. Its level starts at -99999 and hasSecurity at false, so nothing reflects what a scan actually sees. For the switch logic I need an AccessPoint that carries the scanned SSID, BSSID and level, plus the kind of security. That lets a candidate such as "Office" at -40 be weighed against "Home" at -80.

I'll add a constructor that takes a Context and a ScanResult. It copies SSID, BSSID and level, and it reads the security kind from the capabilities string, checking for WEP, then PSK, then EAP. The result goes in a public int: 0 for none, 1 for WEP, 2 for PSK, 3 for EAP. hasSecurity follows from that value. Capabilities can be null, so I treat null as an empty string. The scan SSID has no quotes, unlike a saved config's SSID. Matching against configured networks probably needs to allow for that, and the receiver code needs a look. The Context is unused for now.

Tests should cover two cases. A known network seen at -40 while connected at -80 with stored RSSI -80 gets enabled. A gain to -78 enables nothing.